The order presenters write out the full package path every time they name an RxJava scheduler. This happens in Ding2Presenter's order paging and refund calls, and in the other order and work presenters. The long inline names clutter the subscribe chains, make them hard to scan, and differ from how every other type in these files is referenced. I want the scheduler references shortened to the usual short-name style, with threading behaviour left exactly as it is.

In Ding2Presenter both Rx chains spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. One chain is the getOrderCarry(3, pageNum) paging call and the other is the orderRefund(orderCode) call. Each chain has subscribeOn for io, then doOnSubscribe, then subscribeOn for the main thread, then observeOn for the main thread. The second subscribeOn is what puts the doOnSubscribe side work, such as trackDing or trackRefund and the loader, on the main thread. The first subscribeOn keeps the request on io. Nothing is wrong with how the code behaves. The only issue is how it reads: the file already imports Disposable, List and RxErrorHandler, yet the schedulers are written inline.

My fix is to import AndroidSchedulers and Schedulers at the top and use the short names. I considered pulling the chain into a shared transformer, which the repeated subscribeOn/observeOn pattern seems to invite. That would move the doOnSubscribe placement, and that placement is exactly what chooses the thread the loader runs on. So I keep every operator where it is and in the same order. Only the way the names are written changes.

The same cleanup goes into the sibling presenters: OrderOverdue, OrderCarryout, OrderConfirm, OrderWaitPay, MyWorkOrderCarryout and probably a few more. I need to check that no file already imports these names or has a clashing Schedulers class. Compiling is the real check here. A test can only confirm that the request still runs off the main thread and that the loader and callbacks still run on it.